The Example accessor that returns each parameter's literal source text is called getParamValues_1. Each generator copies that name into its own paramValues_1 local and printCall parameter. The name does not say what the array holds or how it differs from getParamValues, so anyone reading the VB demo generator, or the other Delphi and MCPP generators, has to trace usages to find out. The accessor and every caller should use a name that says these are the parameters' text forms. Generated demo output must stay exactly the same.

In the VB demo generator each non-param-call example fetches two parallel string arrays, getParamValues() and getParamValues_1(), plus names, types and isRef flags. Judging by how paramValues_1 is used, it is the text that gets written into generated source. It is escaped into the writeCompleteLine echo lines, passed to MethodInvoker.initArray to rebuild one- and two-dimensional arrays, and appended verbatim in printCall for plain, array-fallback and by-reference arguments. So "_1" really means "the textual form", and the suffix hides that.

The problem is only naming. I'm renaming the accessor on Example to getParamTexts and, in this file, renaming the local and the matching printCall parameter to paramTexts. I'm leaving getParamValues and paramValues as they are. They are a different array, and printCall still receives both. I considered merging the two arrays or wrapping them in a per-parameter object. That would tidy things further, but it would change printCall's signature and the data flow across several generators. I want this step to be purely mechanical so behaviour is obviously unchanged.

The ordering of the j++ post-increments matters. In the echo loop, paramNames[j] is read before paramTexts[j++], so the index advance has to stay exactly where it is inside the expression. That means a textual replace of the identifier only, with no reshuffling of the concatenation. Where it is paramTexts[j] without an increment, in the initArray calls, it also stays that way. The nested printCall for param-call examples, the loop over index h, must use examples[h].getParamTexts(), not the outer example's array, the same as today.

Since the accessor itself changes name, every caller has to move together or compilation breaks. DelphiCSGenerator, DelphiCSDemoGenerator and MCPPGenerator all call getParamValues_1, and other generators probably do too. I'll search the project for getParamValues_1 and paramValues_1, including comments and Javadoc that might describe the parameter. Anything reflective or template-driven that refers to the method by its string name still needs a look, since the compiler won't catch that.

A few edge cases are worth noting, but the rename doesn't alter them. In printCall, a null class from Example.getClass falls back to appending the raw text. A failed initArray prints a stack trace and leaves arrayInit empty. Doubles get ".0" appended when they lack a decimal point, so "3" becomes "3.0". All of these read the same array under a new name.

For testing, the best check is that generated output is byte-for-byte identical before and after the rename. I'd run this generator on example sets that cover a null-typed parameter, a scalar double without a decimal point, a 1-D array, a 2-D array, an empty array, a by-reference parameter and a chained param-call example, and compare the output. A unit test on Example that asserts getParamTexts returns the literal strings as written would pin down the accessor's meaning.